Our text helper offers several differently named calls for preparing text for display: format, getString, normalize, formatForDisplay, prepare and prepareResource. Callers pick among them seemingly at random, so it is unclear which one to use. Every screen should go through one consistent call, so that Persian text renders the same everywhere.

Right now the about screen and its neighbours mix several TextUtils calls. Act_AboutUs uses getString(context, id) for the header, description and welcome text, and wraps the title in format(getString(...)). Act_Main, the online class fragments, the duration runnable, CommentsAdapter and the progress dialog runnable use getString, format, normalize, formatForDisplay, prepare and prepareResource. As far as I can tell, each one probably does the same thing: it shapes the text, likely Persian, before it goes to a TextView or dialog. The overlap is the problem.

I plan to collapse these into one reshape name with two overloads. One takes a raw String. The other takes a Context and a resource id, and replaces both getString and prepareResource. The other obvious option is to keep one of the existing names, but none of them clearly means "shape for display". I will keep each call site's shape as it is: typefaces, concatenation such as the duration plus the seconds string, and the default update description.

The about title keeps its nested form, now reshape(reshape(context, id)). Whether applying the shaping twice is harmless still needs a look. I also need to update every other caller in the project and remove the old methods.

A test should pin down two things. First, reshape(context, id) must match reshape applied to the resolved string. Second, for sample Persian text, reshape must give the same output the old helpers did.